After the screen goes off and comes back, the lock-screen player stays open even once the user has unlocked the device. It should close by itself on unlock, so the user lands where they were instead of having to swipe it away or press back.

Right now LockScreenActivity closes only on a horizontal swipe or back. Nothing reacts to the user unlocking the device. The test shows this too: after checking the title and singer, it ends the activity by calling lock.finish() itself, which hides the gap. The system sends ACTION_USER_PRESENT when the keyguard is dismissed, so the activity can listen for that while it is alive and finish when it arrives. I am putting the receiver in the activity rather than in MusicService because the activity's lifecycle is the right scope. I register it in onCreate next to the EventBus registration and unregister it in onDestroy, which avoids leaking a receiver after the activity finishes another way.

The test should stop calling finish() directly. Instead it sends ACTION_USER_PRESENT, lets the host run briefly, and asserts that the lock activity is destroyed. The rest of the test, with the locker setting turned off, keeps checking that nothing shows. The class comment and the test's doc comment should mention unlock as a way the player closes.